The chart code for the line/bubble chart reuses names in confusing ways. A local series object inside the `if (SimpleSerie==true)` block is named `SimpleSerie`, which is the same name as the boolean being tested. In the renderer setup, the colour generator is a local `Random` called `CR`, which hides the `ChartRecords` field of the same name for the rest of the method. Both make the code error-prone to read and edit. The pie chart builds its colour generator in the same awkward way. The charts should draw exactly as they do now, with clear, non-shadowing names.

In the line/bubble chart, the block guarded by `SimpleSerie` declares an `XYValueSeries` also named `SimpleSerie`. It adds one point per day at x = i+1, reads `getMaxY()` into `MaxValue` for the y-axis bound, and adds the series to `xyMultiSeriesDataset`. Inside that block the name means the series. Outside it, the name means the flag. Further down, the code builds a `Date`, takes its time, and seeds a local `Random CR` with it. A comment already warns that this local hides the `CR` field, so anything from `CR.RI` has to be read before that line. That is a trap for the next person who edits the method.

I will rename the series to `SumSeries`, which matches its "总时长统计" label, and the generator to `ColorRandom`. I will also fold the `Date`/`time` temporaries into `new Random(new Date().getTime())`. I'm renaming the locals rather than the field or the flag, because the locals are scoped to this method. `CR` and the `SimpleSerie` flag are probably referenced elsewhere, and that would need checking before touching them. Once the shadowing is gone, the warning comment is no longer needed. I'll reduce it to the note about time seeding: colours past the 13th still change on each call.

Behaviour stays the same. Indices up to 12 take `Colors[i]`, and later ones get channels of 20×`nextInt(10)`. The seed source is unchanged, so random colours still differ between calls. `MaxValue` and the dataset contents are built exactly as before. The pie chart's `execute` has the same `Date`/`CR` pattern, so I'll give it the same `ColorRandom` change to keep the two charts consistent. A test could build each chart with more than 13 series or slices and check two things: the first 13 colours equal `Colors`, and every later channel is a multiple of 20 between 0 and 180. It should also check that `MaxValue` equals the largest value in `YValues`.